Tapping a race row in the races list can crash the app if the tap lands while the list is mid-update and the row has no valid adapter position. Such taps should be ignored quietly instead of crashing, and taps on settled rows should still open the right race group.

Right now the click listener on the race row calls races.get(getAdapterPosition()) inline and passes the result's raceGroup, together with raceSplash, to mOnItemClickedListener. While a data change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and races.get(-1) throws. The existing comment already explains that the position is resolved at click time so that moved rows report the right race. I want to keep that and just guard the -1 case.

I read the position once into a local, check it against NO_POSITION, and only then index into races and call the listener. That way a stale tap does nothing. I am not null-checking the listener, because the comment says it must be set through setOnItemClicked beforehand. The same guard is going into the sibling adapters, so the behaviour matches across lists. A test should tap a holder whose position is NO_POSITION and check that nothing throws and the listener is not called. It should also check that a valid tap still delivers the correct raceGroup.